The bearing catalogue screen crashes or misbehaves in several ways. Opening it without a network connection crashes it, both when it is created and when it resumes. A quantity that is empty or not a number crashes the stock dialog. Tapping a bearing swaps out the data the list is reading. Each return to the screen adds another copy of the search-field listener. Entering a quantity of 0 for a bearing that has no warehouse row inserts an empty one. Database handles, cursors and image streams are also never closed. The screen should stay stable, and the stored data should stay correct.

Right now `onCreate` calls `super.onCreate` only inside the `isConnected` branch. When there is no network, the activity never calls its superclass, which Android treats as a fatal error. The else path only sends the user to Interneterror, so `sqlHelper2` is never built. `onResume` then calls `sqlHelper2.open()` on null, and `onDestroy` closes `sqlHelper2.database` and `userCursor` without checking either. I'm moving `super.onCreate` above the connectivity check. `onResume` will return early when `sqlHelper2` is null, and `onDestroy` will guard both closes with null checks.

The row-click handler assigns to the fields `sqlHelper2` and `userCursor`, and the save step assigns to `userCursor`. Those same fields hold the helper and cursor behind the list adapter, which `onResume` and `onDestroy` also use. So tapping a row replaces the list's cursor with a single-row query, and the list's own cursor is never closed. I'm making both of these local variables in the handlers. That leaves the adapter's cursor untouched and lets each handler close its own cursor and database when it finishes. The warehouse lookup gets the same closing of `userCursor1` and its database. I considered keeping the fields and reopening the list afterwards, but that still couples an unrelated lookup to the adapter's lifetime. Locals are the simpler fix.

The quantity dialog runs `Integer.parseInt` on the encoded input. Empty or non-numeric text throws `NumberFormatException` and brings the app down. I'm catching that exception and treating the value as -1, so it is simply "not zero" and the normal path runs. Whether the later code parses the quantity again and has the same weakness probably still needs a look.

On zero: the existing comments say an empty quantity makes the save step delete the bearing's warehouse row. When no row exists, though, the save step goes to the insert branch. That branch writes a record with an empty quantity, which is a row that should not exist. I'm skipping the insert when the quantity is empty, so clearing a bearing with no stock leaves the table unchanged.

`onResume` runs on every return to the screen, not just once. It reopens `sqlHelper2` without closing the previous database, and it builds a new cursor while the adapter still holds the old one. It also calls `addTextChangedListener` each time, so every resume stacks another watcher that re-runs the filter. I'm closing any open database before reopening and calling `changeCursor(null)` on an existing adapter, which closes its old cursor. A boolean field will make sure the watcher is attached only once. I thought about removing and re-adding a single stored watcher instead, but the existing watcher reads `userAdapter` when it fires, so one attachment already follows the current adapter. The filter provider is still set on every resume, and that stays as it is. In the view binder, the asset stream opened for each icon is never closed. Wrapping it in try-with-resources fixes that without changing how the image is decoded.

A test should check these things. Launching offline reaches Interneterror without a crash. Pausing and resuming the screen works when it was created offline. Empty and alphabetic quantities do not crash the dialog. Tapping several rows leaves the list intact and scrollable. After several resume cycles, one keystroke triggers exactly one filter. Entering 0 for a bearing with no stock leaves no row in `bearingwarehouse`.